The conference package unpacking routine in Unzip.DecompressZip has grown extra setup and bookkeeping around creating folders and resolving paths. The log line also reports a resolved canonical path instead of the output folder it was given. The wanted outcome is a plainer routine: every entry is written under the configured output folder, overwriting files of the same name, and the log names that folder as configured.

DecompressZip currently creates the output folder and throws an IOException if that fails. It builds a canonical output path with a trailing separator and skips, with a warning, any entry whose canonical target does not start with that path. Before writing a file it checks whether the parent folder exists before creating it. The final debug log prints the canonical path. I want to reduce this to calling mkdirs on the output folder and on each target's parent, and to log outDir directly. Because the target is always built as new File(outDir, entry.getName()), getParentFile() is never null, so the null guard can go. I have to be honest about two consequences. First, a failure to create the output folder is no longer reported up front. It would only surface later, when FileOutputStream throws. Second, and more important, dropping the canonical-path comparison means entries with names like "../x" are no longer skipped. The Javadoc sentence describing that skip would become untrue, so it has to go along with the check. I am not comfortable treating that as the goal. The entry-name handling needs a careful look before this lands, and I would rather keep some check on where entries resolve to than lose it quietly.

For tests, the conference join flow in ConferenceJobsTest downloads and imports a package. It should still unpack every file and report the count. A test should also cover entries with nested folders, where the parent is created on demand, and pin down what happens to an entry whose name leaves the output folder.